Page comments get sent to the comments screens under an event called ApplicationErrorDismissedEvent. That name suggests an error dialog was dismissed, not that a list of page comments arrived. Anyone reading the receivers is misled. Page comments should travel under an event whose name says what it carries.

Right now AllCommentsViewModel.loadCommentsPage collects storeRepository.getPageComments and wraps each result in ApplicationErrorDismissedEvent. Its doc comment admits this type is how receivers tell page lists apart from product or blog lists. AllCommentsFragment submits action.list to its adapter for that event, just as it does for CommentsLoadedEvent. AllCommentsSheetFragment does more with it: it hides and disables the sort tabs, clears the sorting margins and shows the progress bar. The behaviour is fine. The problem is that the type name hides what it means, and someone could later reuse it for a real error-dismissal and break the page-comment path.

I could fold page comments into CommentsLoadedEvent with a flag. But the sheet branches on the type, so keeping a separate type and just giving it an honest name is the smallest fix. I'll rename the class in the comments package and update every import, when branch and the doc comment. I should also search the project for any other sender or receiver of ApplicationErrorDismissedEvent. If any of them really meant an error, they need a separate type. A test should check that loadCommentsPage emits the page event, and that the sheet hides its sort tabs only for that event.